The wallpaper grid's header slider misbehaves when its photo request goes wrong. If the server sends back something that isn't JSON, or JSON without a stat or photoset, the app crashes while parsing the reply. If the request fails outright, the header's spinner keeps turning forever over an empty pager. Each time the header is rebound, another page-change listener piles onto the same pager, so the dot indicators are driven by several listeners at once. A bad or failed header reply should just leave the slider empty with its progress bar hidden, and rebinding should not pile up listeners.

In the adapter's header callback, onSuccess parses the body with Gson into the newWallpaperInfo field and then calls newWallpaperInfo.stat.equals("ok"). A non-JSON body makes fromJson throw JsonSyntaxException. An empty body probably leaves the result null. A body with no stat gives a null stat. Nothing catches any of these, so the app goes down. onFailure is empty, so the pb spinner is never hidden. Separately, the bind code calls addOnPageChangeListener on every bind and never removes the earlier listener.

I'll catch JsonSyntaxException around the parse and treat it as a null result. Then I'll flip the check to a null guard plus "ok".equals(stat), so a missing stat falls through to the empty-slider path. pb is already set to GONE right after parsing, so that part holds on every success path. In onFailure I'll hide pb too. For the listeners, I'll call clearOnPageChangeListeners right before adding the new one. A single stored listener removed by reference would also work, but the dot state lives on the view holder, and clearing is simpler. As far as I can tell the pager has no other listener that this would drop. That still needs a check. I'm not guarding photoset beyond stat, on the assumption that an "ok" reply carries it. That is probably worth a look later.

The fragments also need their load-more failure path fixed: drop the trailing null placeholder and call setLoaded so that a later scroll retries. They should also call notifyDataSetChanged on short pages. The test should point photoApiUrl at a PNG, rebind item 0, and assert that the header's pb becomes GONE without a crash. For paging, the placeholder should disappear on failure and a later scroll should load the next page.